The gesture overlay for brightness, volume and seeking in the video player still depends on the old in-house player controller component API and a generic text utility for time formatting. The rest of the player UI, such as the speed panel, is moving to the dueeeke video player library. GestureView needs to be moved over as well so that it plugs into that library's controller and behaves as before.

Today GestureView implements ControlComponent from player.video.controller.component and holds that package's ControlWrapper. When a slide starts, it hides the main controller by reaching into controlWrapper.controller.hide(). It formats the seek position and the duration with lib.common.util.text.Utils.formatTime. SpeedView is being switched to com.dueeeke.videoplayer.controller.IControlComponent and that library's ControlWrapper. Once the dueeeke controller hosts these views, an old-style component will not attach, so GestureView has to move too.

I'll make it implement IGestureComponent, not the plain IControlComponent. The gesture controller probably looks for that interface to forward onStartSlide, position, brightness and volume changes, and onStopSlide. I'll switch ControlWrapper to the library class. It probably exposes hide() directly, so the call becomes controlWrapper.hide(). I'll use PlayerUtils.stringForTime for the time text, which keeps formatting the same as the library's own controls. The null-controlWrapper precondition in onStartSlide still applies: attach must run first. Other callbacks still need a check against the interface's exact signatures. A test should confirm that a horizontal slide shows "current/duration" in the same format the stock controller uses, and that starting a slide hides the main controller.